The progress dialog setup imports a generated ProgressBinding class from the app's databinding package. That class is probably unavailable or named differently in the current build, so this file fails to compile. The dialog should build again and show the same progress layout as before.

Right now bind inflates R.layout.dialog_progress through DataBindingUtil.inflate, typed as ProgressBinding, which is imported from app.databinding. The dialog uses nothing from that binding except binding.root, which it passes to setContentView on a Dialog that has no title bar. Relying on that generated class name and package is the weak point: the import probably no longer resolves, and this dialog never needs any typed field from it.

Since only the root view matters, I'll make the generic parameter the base ViewDataBinding type and drop the ProgressBinding import. The binding mapper still gives back the layout's real generated binding at runtime, so the behaviour stays the same. I'll add a short comment saying that. I could use a plain inflater.inflate, but keeping DataBindingUtil means any binding logic in the layout still runs. A test should confirm that bind produces a dialog whose content is the inflated progress layout.